In PieChartControl, the loop that fills the pie chart names its iterator and loop variable "test_it" and "test". That reads like leftover test code and hides the fact that these are the real chart items. The names should say what they hold. Chart behaviour must not change.

The loop walks param.m_pieitem_list. Each PieChartItem with a value above zero goes into m_data_set through setValue and gets its paint through setSectionPaint. The item is also the section key. Items at zero or below are skipped, and if none remain the plot shows m_leer_text. All of that is fine. The only problem is naming: "test_it" and "test" suggest a trial loop, which makes a reader wonder whether this code is meant to ship. I'll rename them to item_it and item. That fits the element type and the comments, which already say "item".

This is purely local. I'm not touching the comments, the value check, GetValueNumber, or the color_index counter. color_index is incremented but apparently unused in these lines, and that deserves a separate look. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that non-positive items are skipped and that equal items replace one another.